The LabelEntry model implements a Realm interface with an unclear name, and its accessors have meaningless names (b0, e) that don't say which field they read. They should follow Realm's usual naming so the models read clearly and match Realm's expected accessor contract.

Right now LabelEntry implements io.realm.z3_2 and overrides b0() to return key and e() to return value. Its public getKey and getValue route through those. Nothing in the names ties them to the fields. The same short name e() also reads code in Badge, so a reader can't tell what a call means without opening the class. I'll point LabelEntry at app_data_model_LabelEntryRealmProxyInterface and rename the accessors to realmGet$key and realmGet$value. That is the field-based form Realm proxies probably expect, and StoreRecord and Badge already use it for realmGet$name.

The getters keep delegating rather than reading fields directly, so their behaviour stays the same. The setters and constructor stay as they are. The other models (StoreRecord, ValueHolder, DesignTheme, Badge, Category, Modifier) need the same treatment in step. Any remaining callers of b0() or e() on LabelEntry still need a look. A test should construct a LabelEntry and check that getKey and getValue return what was passed in.